When the feedback screen is recreated while the camera app is open, for example after the process is killed or the device is rotated, the captured photo is lost. Also, when submitting feedback throws an exception, the user gets no message. The photo should survive recreation, and a failed submit should tell the user "提交失败".

Right now UserFeedbackActivity keeps the camera output location only in the tempFile field. If the system destroys the activity while the camera app is in front, onCreate runs again with tempFile null. The result handler then has no file to read. The fix is to save tempFile's path in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. This has to happen before initView, initdate and initEvent run, so nothing sees a null field. A plain path string fits in a Bundle and is enough to rebuild the File. I only write it when tempFile isn't null, and I only rebuild it when the stored string is present, so a fresh start and a recreation with no pending capture both behave as they do today.

Separately, the submit callback's catch block only calls printStackTrace. The loading dialog is dismissed, but the user gets no message, so I add showToast("提交失败") there. A test should recreate the activity after setting tempFile and check that the same path comes back. A second test should force an exception during submit and check that the toast appears.